The app has several places that receive an action URL: deep links, push notifications, banners and actions left pending for later. Today the shared action-URL helper cannot act on such a URL, so these paths have no common way to open the screen it names. They also have no common way to tell the user when a link fails, or to run the command carried by a silent push. I want one place that opens the named screen and optionally closes the current one. It should refuse URLs that are not the app's own, show a plain error message when something goes wrong, and carry out silent-push commands without showing anything.

The helper already holds small routines, such as the one that opens the FAQ page, and it can tell whether a scheme belongs to the app through isSupportedScheme. Nothing in it takes an arbitrary action URL and acts on it, though. The callers that handle deep links, push, banners and pending actions therefore need a single entry point. Without one, each of them would have to decide for itself where a URL leads.

I won't map URLs to screens inside the helper. Instead I'll hand the parsed Uri to DeepLinkActivity, which already acts as the link router, and attach the triggering intent as the "OldIntent" extra. Routing then stays in one place. A null URL is parsed as an empty string, so it has no scheme. isSupportedScheme has to return false for a null scheme, which I still need to confirm. When the check fails, I throw IllegalArgumentException instead of silently ignoring the link, so the caller can pass the failure to the error routine. The current activity finishes only when the caller asks for it. I'll also add a second name with the same behaviour, because some callers probably use that wording.

The error routine logs the failure. It shows a dialog with R.string.action_url_error and an OK button, and forwards the dismiss listener. If the activity is null or finishing, it returns without showing anything, so a late failure cannot try to show a dialog on a dead window. In that case the dismiss listener never runs, and callers should know this. The string resource has to exist, and AlertDialog and DialogInterface must be imported.

Silent pushes read the cmd query parameter. "clear_cache" calls CacheCleanHelper.cleanAllCaches and "refresh_banner" calls BannerUtils.reset. Any other command is only logged, so a newer server command cannot crash an older app.

Tests should pin down several things. An unsupported or null URL throws and starts nothing. A supported URL starts DeepLinkActivity with the Uri as data and the old intent as the extra. finish is called only when the flag is true. The error dialog is skipped for a finishing activity. Each known silent command calls its cleaner, and an unknown one does nothing beyond the log.